When a bus-card order stops partway, the wallet pages cannot tell where it stopped. They cannot see whether issuing the card failed, whether the top-up failed, or whether the order is being refunded, so they cannot offer a retry that goes on from that point.

The order also finishes as soon as issuing or topping up ends, without a last confirmation to the server. The order flow should confirm with the server before it finishes. It should report those three states so the loading and issue pages can act on them.

This also needs to build against the reworked product, request and command APIs.

Today `Order` chains its steps as place, pay, confirm payment, then issue or top up, then finish. When issuing succeeds in pay scene 2, `moveTo(finishStep)` runs directly. When a top-up succeeds, or fails with a retryable error, it goes the same way. Nothing tells the server that the card work is done. Also, `OrderState` offers no way to ask which step an order is stuck on. The loading page now wants to resume a retried order through `MutableOrderState.advance()`, and the issue list skips products that still have an order state. Both need to know whether the order died in issuing, in topping up, or is being refunded.

For the flow, I point both exits at `finalConfirmStep` instead of `finishStep`. That covers issue success in scene 2 and top-up success or retryable failure. The class comment then describes the chain as confirming with the server before finishing. I keep the scene split where it is: scene 2 stops after issuing, and other scenes continue to `topupStep`.

For the state queries, the obvious shortcut is a new boolean set in each failure callback. I'd rather derive the answer from the step itself, because `BaseFlowStep` already records its last `FlowStep.Action`. A step is running while its action is `ENTER` (started) or `HANDLE` (resumed). `fail()` sets `KEEP` and `stop()` sets `QUIT`. So `isRunning()` checks for `ENTER` or `HANDLE`. `isIssueFailed()` is then `currentStep == issueStep && !isRunning()`, and `isTopupFailed()` is the same with `topupStep`. `isRefunding()` returns the `refunded` field the class probably already keeps.

One edge case matters. An order rebuilt from saved state has a current step that has never started, so its action is null. It counts as not running, which is what a retry needs: a rebuilt order parked on `issueStep` reports an issue failure and can be advanced. A step the order has already switched away from is never `currentStep`, so it cannot report failure.

The rest follows the API rework. Requests now hand out their sequence through `generateSeq()` rather than `getSeq()`, so `requestSeq` is taken from that in placing, pay result and card status. Commands take their payload through `setData` instead of `setParam`. Marking a card personal after issuing no longer casts to `BusCardProduct`; it calls `product.setIssueStatus(Product.IssueStatus.PERSONAL)` on the base `Product`. The Lingnantong AID check moves to `ProductConstants.CardType.LINGNANTONG`, and the imports change to match. `OrderState` must declare the three new methods, and `finalConfirmStep` must exist in the flow with its own server call and a move to finish. Both still need a look where they live. I should also confirm that no other caller still uses the old cast.

Tests should pin several things down. A scene-2 issue success and a top-up success both land on the final confirm step, not on finish. An issue failure (`KEEP`) makes `isIssueFailed()` true and `isTopupFailed()` false. While the issue step is `ENTER` or `HANDLE`, neither reports failure. A rebuilt order whose current step has a null action counts as failed at that step. `isRefunding()` follows the refund flag.